Several Robolectric test classes each keep their own copy of the code that idles the app, lays out a RecyclerView, and collects its child rows. Wanted: one shared way to read a list's rows, so the copies cannot drift apart and fixes land in one place.

FriendsTest, LogTest and BluetoothTest each have a private helper that does the same thing. It calls AppHost.idle(), measures the RecyclerView at exact sizes, lays it out, and copies getChildCount() children into a list. FriendsTest and LogTest also wrap this in AppHost.idleUntil, waiting up to 5000 ms for the expected row count, because Room delivers lists to the screen from another thread. The copies have already drifted: BluetoothTest lays out at 1000×3000, while the other two use 1000×5000. I'll move both forms into AppHost, one taking just the RecyclerView and one that also takes a count and waits. I'll use the taller 5000 height so longer lists still show all their rows, which should not affect Bluetooth's shorter lists.

Each test keeps its own rows/layOut wrappers and only passes the list found by its view ID, plus any count, so call sites stay the same. AppHost needs imports for RecyclerView, View and ArrayList. FriendsTest and BluetoothTest then no longer use their RecyclerView import. The existing tests should still pass, including BluetoothTest at the new height.